The task members analytics tracker no longer builds against the current shared APIs, so the task members screen cannot be wired into the task feature's dependency setup with the task details and member selection screens. It needs to compile against today's teamspace and task lookup use cases and event-property types, so members-list analytics is actually sent.

Right now TaskMembersAnalyticsEventTacker calls getTeamspace and getTask with a named argument dataFetchPolicy. The use cases now name that parameter fetchPolicy, so both calls in loadTeamspace and loadTask fail to compile. I keep DataFetchPolicy.WhenNotPresent and the getOrNull fallback unchanged: a failed lookup still produces a placeholder analytics model rather than an error. The event properties builder returns Map<String, Any>. Some values, probably those tied to the optional user argument, can be null, and the event tracker most likely takes nullable values. So I widen the return type to Map<String, Any?> instead of filtering out nulls, which would silently drop keys from events.

The same API drift affects TaskDetailsViewModel, and the trackers and view models have to be registered in the module, so those edits go together. A test should check that the properties map keeps null-valued entries when no user is given. It should also check that a failed teamspace or task lookup still yields the fallback model.